BrandDocumentRequest no longer matches the request base classes, which now take a shared HTTP client in their constructors and have subclasses supply a parser-creation hook. Until it is brought in line, brand document lookups by brand, language and document id cannot be built.

BrandDocumentRequest extends LoggedRequest. Its constructor takes a ParserFactory and passes it to super along with the callback, and it overrides buildRequest(sessionToken) to produce the ResponseParser. LoggedRequest's constructor now expects a BaseHttpClient, and siblings such as ModuleDocumentRequest and FileUploadRequest override createParser instead. Unless this class follows, its super call and its @Override are both rejected. The simplest fix is to change the constructor parameter type to BaseHttpClient and rename the override to createParser. I keep the parameter name factory, as ModuleDocumentRequest does, so the body stays as it is.

The JSON body is built the same way, {"InputData":{"Brand","LanguageCode","DocId"}}, and a null field is still left out. Anything that constructs this class with a ParserFactory probably has to pass a BaseHttpClient now and still needs a look. The ParserFactory import gives way to BaseHttpClient. A test should check that createParser returns a parser whose body contains the three fields, leaves out a null one, and that the constructor accepts a BaseHttpClient.